On the product files screen, saving a change or closing the editor opens or clears the list's search field instead of showing or hiding the editor's save/cancel bar. The search should stay untouched, and the editor bar should appear while editing and go away when editing ends.

In ProductFilesFragment, onSavedSuccess hides addButton, sets editing to true and calls cardList.openSearch(). closeEditor shows addButton again, sets editing to false, calls cardList.clearSearch() and hides the keyboard. So the edit state is tied to the search UI of cardList. That toggles the search field and drops whatever query the user had typed. What the edit state needs to drive is the card's editor toolbar. I'll call cardList.showEditorToolbar() and cardList.hideEditorToolbar() in those two spots. I still need to check that the card widget has these methods and that they don't disturb search. The button and keyboard handling stays as it is.

Other screens' tests look up the editor toolbar (card_widget_editor_toolbar) and its primary button. Those lookups now start from the last activity-level fragment that has a view, so activity-level fragments with no view no longer break them. A test here should pin down three things. After a save the editor toolbar is shown. After closeEditor it is hidden. Any search query in the list survives both.